While the PDF timetable downloads, the progress shown to the user never advances, so the download looks stuck. Also, after one failed download, a later attempt can still be reported as failed. Progress should track the bytes received, and each new download should start clean.

The task marks itself active and sets DownloadState.downloading before execute, so the progress thread starts posting at once. But the copy loop only adds to total_bytes_read, and nothing the thread reads ever changes during the copy. DownloadState.failed is static, so once a download fails it stays set and colours the next run. I will clear failed next to downloading, before the task runs, so the progress thread never sees a stale value. Inside the loop I will set DownloadState.progress to total_bytes_read * 100L / filesize. The long literal keeps the multiplication from overflowing on large files.

I still need to check how filesize is set. A missing or zero Content-Length would make this divide by zero, and a body longer than announced would push progress past 100. The nearby comment shows the count can differ from Content-Length. A test should show that a successful download ends with the download_finished notification text, even straight after a failed attempt.